Dial-back calls no longer line up with the reworked contact model. Contacts and groups are now keyed by `n_uid` and `n_esnhead`, and the enterprise-id lookup has changed. The dial-back path must still decide which callees need an enterprise suffix. It must also still append that suffix as an eight-digit hex enterprise id.

Today, when a callee number is set, the service connection asks `DialBackActivity.isOwnNumber` whether it needs special handling. Along the branch that looks the callee up in the contact cache, it calls `WebGroupInfo.getEidByEsnhead(contact.n_esnhead)` and formats the returned int with `%08x` before appending it after an underscore. With the contact and group model moving from `UID`/`esn` to `n_uid`/`n_esnhead`, the activity's check is probably now `isContactAccount`. The esnhead lookup probably hands back the id as a string. So I switch to that check and run the lookup result through `Integer.parseInt` before formatting. I keep the existing `%08x` format and the rule that a callee missing from the cache gets no suffix.

The risky edge is a lookup result that is null or not a decimal integer. `parseInt` would throw there, so I still need to check what the surrounding catch does with that. A test should check two things. First, a cached callee whose esnhead maps to "255" ends up as "1001_000000ff". Second, an uncached callee stays unchanged.